Robolectric UI tests press buttons in many different ways. Some call performClick directly, and others use local helpers that first wait out the app's rapid-repeat-tap guard. A test that taps too quickly after the previous tap can be silently ignored, so tests may misfire depending on timing. Every test should tap the same way a person would.

In this leave-dialog test, the leave and end buttons are pressed with a bare performClick and then InMeeting.idle. Elsewhere the practice differs. SchedulingDisplay, HomeScreen and ArrangeDisplaysSteps each have their own tap helper that idles the main looper for a second before clicking, because the app ignores rapid repeat taps. Other tests click with no delay at all. A bare performClick that lands inside the debounce window after an earlier click is dropped. That leaves the meeting state unchanged and makes the assertFalse on isInMeeting fail for a reason unrelated to the behaviour being tested.

I'll route every tap through one shared helper, PhoneScreens.tap, which waits out the guard and then clicks. The private copies in HomeScreen, SchedulingDisplay and ArrangeDisplaysSteps then collapse into calls to it, and only ArrangeDisplaysSteps keeps its own idle afterwards. The assertions stay the same: leaving or ending the meeting should still take the room out of it.